The local music search screen no longer lines up with the rest of the app's data model. Other screens and presenters now treat downloaded media as DownloadVideoBean, build playlist entries as CardBean, and use the app's own LoadingDialog. This activity still refers to the older download, source-info and waiting-dialog types, plus a second LoadingDialog from outside the app package. That leaves it out of step with LocalFilePresenter2 and MediaListUtils, which it depends on. The search screen should work on the same download and card types as everything else, so that searching, playing, downloading and queueing local songs keep working.

Right now the search activity keeps five lists of DownloadFileBean: displayed, filtered, all, playable and favorite. It filters by lowercasing fileName and checking whether it contains the trimmed keyword. playSong, toDownloadTask, startDownloadService, removeSong, addToPlaylist, playInBackground and applySongs all take or pull out that same bean type. addToPlaylist fills in a SourceInfoBean with source, pagetype and cardtype. The import path creates a WaitingDialog through createLoadingDialog. The video refresh path stores the result of MediaListUtils.getVideoItems in a List<DownloadFileBean>.

The trouble is the collaborators. LocalFilePresenter2 now takes DownloadVideoBean in deleteMusic, toMusicItem, toMusicItems and deleteMusicFile, and it also imports CardBean. DownloadPresenter likewise works with DownloadVideoBean lists. So this activity is the odd one out. Its generics no longer match what the presenter and probably MediaListUtils hand back, and its dialog and card types no longer match the rest of the code. It also imports two dialog classes, WaitingDialog from the ui.dialogs package and a LoadingDialog from a bare dialog package, which is confusing. I want a single LoadingDialog, the one under com.music.youngradiopro.ui.dialogs.

I'll swap the types in place and keep the logic the same. Every DownloadFileBean becomes DownloadVideoBean. That covers the field lists, the method parameters, the locals in removeSong, addToPlaylist and playInBackground, and the videos list in the background runnable. SourceInfoBean becomes CardBean, and I keep the same source, pagetype and cardtype assignments. WaitingDialog becomes the ui.dialogs LoadingDialog, and the stray dialog.LoadingDialog import goes away. I could instead add adapters or conversions between the old and new beans, but that doubles the model and invites mismatches in what LiteOrm stores. A straight rename keeps one persisted type.

For this to work, DownloadVideoBean has to offer everything the activity touches: the public fileName and downStatus fields, isRead and setRead, and the other fields copied into DownloadInfo. It also has to work with LiteOrmHolder.update under ConflictAlgorithm.Replace. CardBean needs public source, pagetype and cardtype fields. createLoadingDialog has to return the ui.dialogs LoadingDialog. Does loadingDialog3 use the removed dialog.LoadingDialog, or is it declared in a way that still resolves? I need to check that. DownloadListAdapter has to accept List<DownloadVideoBean>. MediaListUtils.getVideoItems has to return that type too, and I still need to confirm it does.

One edge case is data already on disk. If DownloadFileBean and DownloadVideoBean map to different tables, existing downloads could vanish from search. I need to confirm they share a table, or that the rest of the change handles it. The filter still calls toLowerCase on fileName with no null check, so a song with a null name would still throw, just as it does now. The filtering itself doesn't change.

A test should load a few DownloadVideoBean entries and check that typing a keyword in different letter cases narrows the list to matching file names. It should check that removing an entry at a position drops it from the displayed list. It should check that addToPlaylist stores a CardBean with source set to the activity's sourceType, pagetype 1 and cardtype 2. And it should check that the import flow shows and dismisses the LoadingDialog.